When a BLE peripheral connects and its service is discovered, only some of its characteristics end up working. Notifications or indications get enabled on the first characteristic, or a few, and the rest stay silent. Initial values that should be read from the readable characteristics often never arrive. Every notifying or indicating characteristic on the service should be subscribed, and every readable-only characteristic should get its initial read, reliably and on every connection. Otherwise the app misses data from the device depending on timing.

Right now, after service discovery succeeds and the parent device is told about the connection, the callback loops over `pService.getCharacteristics()`. For each characteristic with NOTIFY or INDICATE it calls `setCharacteristicNotification`, sets the CCCD value and calls `writeDescriptor`. For each readable characteristic without those it calls `readCharacteristic`. All of these fire back to back inside one loop, and the return values are ignored.

That is the cause. Android's GATT client takes only one outstanding operation at a time. While a descriptor write or read is in flight, the next `writeDescriptor` or `readCharacteristic` returns false and is dropped. Only the first operation reliably goes through, so one subscription works and the rest are silent. `setCharacteristicNotification` is local and doesn't contend, but the CCCD write that tells the peripheral to start sending does.

The fix is to serialize. I'll keep a queue of pending characteristics as an `ArrayDeque` field, fill it in `onServicesDiscovered`, and start one operation. When that operation completes, `onDescriptorWrite` or `onCharacteristicRead` starts the next one. I could sleep or post with a delay between calls, but that is fragile and still racy. I could also build a general-purpose operation queue for writes too, but nothing else here needs it yet. A simple queue of characteristics, drained by a helper that loops until it actually issues something, fits the current logic best. The existing property checks stay exactly as they are, so behavior per characteristic doesn't change, only its timing.

The helper loops rather than handling just one item so it can skip characteristics that need no operation. These are ones with neither notify/indicate nor read, notify ones with no CCCD descriptor, and any whose `writeDescriptor` or `readCharacteristic` returns false. It returns only once an operation has really been issued; otherwise the chain would stall waiting for a callback that never comes. The queue is cleared before it is refilled, so a reconnect or a second discovery doesn't leave stale entries from the old session. `onCharacteristicRead` still hands the value to `handleCharacteristicValue` only on success, and afterwards advances the queue whatever the status, so one failed read doesn't block the rest. `onDescriptorWrite` advances regardless of status for the same reason. If the connection drops mid-chain, callbacks probably stop, and leftovers are cleared at the next discovery. Whether the disconnect path should also clear the queue still needs a look.

One consideration: `onCharacteristicRead` also fires for reads issued elsewhere, if any exist. Advancing the queue there is harmless when it's empty, but reads the app starts itself while setup is running could collide with the chain. That probably needs a look but isn't part of this fix. Callbacks come on a binder thread; queue access happens only inside GATT callbacks, which are delivered one at a time, so no extra locking should be needed.

A test should connect to a peripheral exposing several notify or indicate characteristics plus readable ones. It should confirm a CCCD write lands for each, and that initial values arrive for each readable-only characteristic. It should also cover a characteristic lacking a CCCD, and a failed read, checking that the chain continues past both.